The data-binding mapper classes in our modules extend a base class and override methods whose names are unreadable (oOO00O0, o0O0O00_2, oOOO000_2, oo000oO0, OooOO0O, oOO0O0o0). They are meant to plug into the androidx data-binding framework, which looks up bindings by calling its own named methods on its own DataBinderMapper type. As they stand, these mappers cannot be traced to that contract, which makes them hard to read and maintain. I want every module's mapper, including the web navigation one, to clearly extend the androidx mapper and implement its standard lookup and dependency methods.

WebDataBinderMapper extends a class called oOO00O0 and overrides four methods. One takes a single View and a layout id and returns an o0O0O00_2. It looks the layout up in layoutIdMap and checks the view's tag. A second takes a View array and returns null when the array is null or empty. A third maps a tag string to an int and returns 0 for a null tag. The fourth builds a list of three dependent mappers: an instance of a class deep in the same unclear package, then HomeTabBinder and ItemTabBinder. By their shape these are the androidx DataBinderMapper contract. The types are ViewDataBinding, DataBindingComponent and DataBinderMapper, and the methods are the two getDataBinder overloads, getLayoutId and collectDependencies. The nested dependency is probably the baseAdapters DataBinderMapperImpl.

The fix is to import the androidx types and rename each override to the framework's name, leaving the bodies alone. I could add an adapter or a subclass that forwards the unclear names, but that keeps two vocabularies alive. The framework only calls its own method names, so renaming in place is the honest fix. Both single-view and array overloads become getDataBinder, which is fine since they differ by parameter type. I should check that @Override still holds on each method after the rename.

This has to happen in every mapper at once. TabBinderMapper, ViewBinderMapper, AppDataBinderMapper and NewsDataBinderMapper use the same base and names, and each collectDependencies list needs the androidx baseAdapters mapper instead of the unclear class. HomeTabBinder, ItemTabBinder and the other listed dependents must also be DataBinderMapper subclasses, or the typed lists will not compile. Those classes still need a look, and so do any remaining references to the old package.

A test should inflate a data-bound web layout, such as the toolbar web activity, and check that a binding of the expected type comes back. It should check that getLayoutId returns 0 for null and that the array overload returns null for an empty array. It should also check that collectDependencies returns the baseAdapters mapper plus the two tab binders, in that order.